The private method in UserProfileActivity that loads the employee profile from the server is misspelled "getPofileInfo". This makes it hard to search for and looks careless to anyone reading the code. It should be spelled correctly everywhere it appears, with the behaviour left exactly as it is.

Today the method is declared as getPofileInfo. It reads "clientid" and "email" from the "employee" shared preferences and fetches the profile. The online branch of the InternetCheck callback in onCreate calls it, and a comment in the department-update code mentions it when it contrasts commit() with the apply() used there. The name is simply a typo. Because the method is private, every reference should live in this class. A rename here is enough, with no wrapper and no change to the method's visibility. I still want a project-wide search for the misspelling to confirm that nothing else, such as a test, refers to it by name.

I will fix the declaration, the call site and the comment so they all read getProfileInfo. Nothing about behaviour changes. The shared-preference keys, the offline fallback and the commit/apply usage stay as they are. The only thing to check afterwards is that the class compiles and the profile still loads when online.